The toast popup no longer matches its layout binding: the loading spinner and root view have new binding names, so the popup fails to build. The popup's behaviour should stay the same, including hiding elements by default, showing the spinner on request, and spacing the text.

Right now `ToastPopup` refers to `binding.loadingBar` for the spinner and `binding.rootLayout` for the content view. The toast layout's ids have probably changed, so the generated binding now exposes the spinner as `toastLoading`. I'll switch every spinner reference to `toastLoading`. For the content view I'll use `binding.root` rather than chasing a renamed root id. View binding always provides `root`, so that reference keeps working if the top-level id changes again.

The spinner is referenced in three places: hidden in init, made visible in `showFooter()`, and checked in `show()`. That last check decides whether the text gets a 10dp top margin or 0, so all three must move together or the popup still fails to build. The same pass updates the upload handlers: they call the `XsToolBar` setters explicitly and read `AppConfig.userToken` and `AppConfig.currentUrl` as properties. A test should check that calling `showFooter()` before `show()` gives the text a 10dp top margin, and that with no icon or footer the margin is 0.